Downloads in the download service misbehave in several ways. When one audio item fails, the service asks for it again at once, which can loop and block the rest of the queue. Choosing to download it again does not retry it. An activity is only marked finished if the activity list happens to be showing. The audio-list screen never receives its data. Removing an activity leaves its audio rows in the database. The insert time is saved with the listen count. Failures should let the queue move on, retries should work, and the saved data should be correct and cleaned up.

In the failure callback, an item still marked downloading is set back to wait, and then startDownload chains the next request. startDownload takes waiting items in scan order. So if the failed item comes first, it is requested again straight away. With no network this repeats on the same item, and the items behind it never start. I want a failed item to leave the queue: set it to none, so startDownload moves on to the next waiting item. An item already at end keeps that status, as it does now. The alternatives are a retry counter or a delay. Both add state for little gain. Letting the user queue the item again is the simpler way to retry.

That retry path has to work, though. When a group that already exists is queued again, the loop only handles items that are probably not yet in the group. It saves them and marks the activity downloading. Items that are in the group but at none are left as they are. I'll add a branch that finds such an item in downloadGroup for that act_id and sets it back to wait. The lookup goes through indexOf on the MusicInfo, so it depends on how MusicInfo equality is defined, and I should check that. Items at wait, downloading or end stay untouched.

When every item in a group is finished, canChange is set. Right now the update to the activity status and the listener call are both gated on rebackType being SHOW_ACTIVE_LIST. So when the audio list is showing, the activity is never moved to end. Only the listener call should depend on the screen. The status change should happen whenever canChange is true, so I'll move the rebackType check into the inner listener condition.

For SHOW_AUDIO_LIST, pageAct_id is a String, but activeId and the keys of downloadGroup are probably Integers. That means indexOf returns -1 and loadPageData is never called. Parsing pageAct_id to an int fixes both lookups. The failure callback also compares activeId.indexOf(pageAct_id) using the String, so that spot still needs a look for the same mismatch. The other screen now calls updateListDownloadStatus once the binder connects, and that relies on this data arriving.

There is also some database cleanup. When an activity is removed, the rows in active are deleted but the rows in downloadInfo are not, so stale audio rows come back on the next load. I'll delete those by act_id too. Both save paths put getListen_num into insert_time, and both should use getInsert_time. The two load routines close the database but never close their cursors, so I'll close each cursor once its loop is done. The load still puts an empty list for an activity with no rows, and startDownload relies on that.

Tests should check several things. A failed download leaves its item at none, and the next waiting item starts instead of the same one. Queuing the group again turns none back into wait and downloads it. An item that was at end stays at end. An activity reaches end while the audio list is showing, and the listener is notified only on the activity list. The audio-list screen gets data for a queued act_id. Removing an activity leaves no downloadInfo rows for it. A saved insert_time reads back as the real insert time.